The ad-free purchase completed screen declares the Hilt-generated parent `Hilt_AdFreePurchaseCompletedActivity`, but Hilt never generates it, so the module does not build. The screen should be a working Hilt entry point that inherits the app's shared base activity behaviour, like the other activities.

`AdFreePurchaseCompletedActivity` extends `Hilt_AdFreePurchaseCompletedActivity`, but the class has no `@AndroidEntryPoint`. Hilt only generates that parent for annotated classes, so the supertype cannot resolve. The fix is to annotate the class in the long form, `@AndroidEntryPoint(BaseActivity::class)`. This form names the real superclass explicitly, and the generated parent then extends `BaseActivity`. I am moving `AcademyReportActivity` to the same form, so I want the two to match.

The other option the code suggests is to drop Hilt and extend `BaseActivity` directly. Against that, `PremiumManager` is becoming an `@Inject`, `@Singleton` dependency, so this screen probably wants injection now or soon. I still need to check that `BaseActivity` is the right parent for this screen and that nothing else in its hierarchy clashes. A test should pin down that the module compiles. It should also check that the activity launches and inflates its binding with both the `message` and `start` views.